The route translator still passes its translated routes around as a map type whose name (`fd`), builder (`ez`) and empty constant (`ma.b`) say nothing about what they are. This includes the return type of `getRoutes()` on the `RouteTranslator` interface. Callers and tests have to work with these unclear types, and other classes use the same ones. Route maps, for the translator and its neighbours, should be standard Guava immutable maps with the existing behaviour kept. That means primary-first ordering, an empty map after construction and reset, and duplicate route ids still counted and reported as a translation error.

Right now `GuidanceRouteTranslator` keeps its routes in a field of type `fd`. The constructor and `reset()` set it to `ma.b`, and `createState` and `update` build maps with `ez` through `f(key, value)` calls finished by `d()`. `getRoutes()` returns `fd`, and so does the `RouteTranslator` interface. The names are unclear, but the usage reads like an immutable map, its builder and its empty instance. Nobody reading the translator or the tests can tell that without digging into those classes. `IncidentHelper` and `TrafficOverlayManager` use the same types, so the cleanup should cover them too.

I want to use Guava's `ImmutableMap` directly: `ImmutableMap.of()` for the empty state, `ImmutableMap.builder()` with `put`, and `buildOrThrow()` to finish. Where `IncidentHelper` builds with a known size, `builderWithExpectedSize(size)` matches the sized `ez` constructor. I could keep the internal types and only add comments, or wrap them, but that leaves the interface signature just as opaque for every implementer and caller. The standard type is what readers already know.

Three behaviours have to survive. The first is ordering. The comment in `createState` says the primary goes in first, then the alternates in selection order. `ImmutableMap` keeps insertion order, so iterating `getRoutes()` should still give the primary first. The second is duplicate detection. In `update`, an `IllegalArgumentException` from building the map is caught, counted as `MetricEvent.DUPLICATE_ROUTE_ID`, and rethrown as a `TranslationException`. `buildOrThrow()` throws `IllegalArgumentException` on a duplicate key. I chose it over plain `build()` on purpose, so the intent shows at the call site, and the existing catch keeps working unchanged. I assume `d()` had the same contract, and I should check that before relying on it. The third is `createState`, which has no such catch. A duplicate there would still throw out of the method, probably just as before.

The empty state matters as well. `ImmutableMap.of()` returns a shared empty instance, so resetting twice gives the same object, which matches how `ma.b` was used as a constant. The constructor's doc comment names the initial routes value, so it needs updating to match. Null keys and values would be rejected by the builder. A missing alternate already makes `createState` return null before it puts that alternate, and I expect route ids are non-null, but that is worth a glance.

Beyond the translator, the `RouteTranslator` interface return type changes, and so must every implementation and caller of `getRoutes()`. `ActiveTranslatorState` takes the built map in its constructor, so its parameter type still needs a look to confirm it accepts an `ImmutableMap`. In the test class, the `state(...)` helper currently builds its map with `fd.j(Map.of(...))` and should use `ImmutableMap.copyOf`. Local variables typed `fd` there become `ImmutableMap`. In `TrafficOverlayManager`, the fields for decoration renderables, jamcident entries and route spans, and their empty defaults, move over as well. Unused imports of `ez`, `fd` and `ma` go away.

Tests should pin down several things. After a successful `update`, `getRoutes()` holds the translated routes keyed by each request's `routeId`, with the primary first. A repeated `update` that returns false leaves the same map instance in place, which the existing `assertSame` already covers. Two requests sharing a route id increment the duplicate counter and throw `TranslationException`. After `reset()`, `getRoutes()` is empty while the options are kept.